Several click handlers in the shared view-action dispatcher are wired to the wrong screens or to opaque helpers. The permission switch is read from the intro layout rather than the permission screen, and selecting a row in the video list expects the wrong holder. Dialogs are closed via an unclear type, and background loads go through hard-to-follow helper calls. These paths can crash with a class-cast error or do nothing. Each branch should act on the view, holder and dialog it actually receives, using the standard Android and coroutine APIs, without changing behaviour.

The dispatcher switches on an action id and casts `target`, `argument` and `arg` to whatever each branch expects. Several of those casts point at the wrong thing. Case 11 reads `permissionSwitch` off an `IntroBinding`, but this handler belongs to the permission activity. The layout it sits on has its own binding with a `switchPermission` field. Case 20 casts `argument` to `OptionViewHolder`. `MediaAdapter`, though, builds a `VideoViewHolder` for its video rows, so a tap there probably fails the cast before `selectedPosition` is ever updated. The fix is to cast to the types these screens really hand over: the permission screen's binding in case 11 and `video.VideoViewHolder` in case 20.

Four branches close a dialog by casting `argument` to `e_2`, a name that tells me nothing. All they need is `dismiss()`, so casting to `android.app.Dialog` keeps the behaviour and works for any dialog subclass that reaches them. In the same spirit, the permission request in case 11 goes through `b_2.a(activity, denied, 103)`. I'll call `ActivityCompat.requestPermissions` directly with the same request code, 103, so the activity's result handling needs no change.

The two coroutine launches are the least readable part. The exercise-loading branch calls `E_2.v(X_2.h(exerciseViewModel), E_2.e(), 0, ParallelLoadCoroutine(list, exerciseViewModel), 2)`, and the history branch does something similar with `HistoryIdsCollector` and a null context. I'll replace both with `viewModelScope.launch` on the view model. The exercise load runs on `Dispatchers.IO` and calls the top-level `loadAll(this, list, exerciseViewModel)` in place of the hand-built coroutine object. The history branch launches in the default scope context and calls `HistoryIdsCollector(historyViewModel).collect()`. I could keep the helper-call shape and only rename it, but the lifecycle scope is what the view model already owns. Using it directly means cancellation follows the view model, as it probably did before.

Ordering and guards must stay put. In case 10, nothing is launched when the list is empty, but the dialog is still dismissed. In the history case the launch is fire-and-forget: `exitSelectionMode()` and the dismiss happen straight away, not after collection. Case 11 acts only when the switch is off, and skips the request if the media permission list or the denied list is null. In the overlay case, `onDismissed` is optional and the dismiss happens either way. I'm keeping each of these as it is.

A few imports change along with this. `OptionViewHolder`, `ParallelLoadCoroutine` and `o0.b_2` are no longer needed, and the coroutine and `viewModelScope` imports come in. The name `LanguageAdapter` in this file is used for a target that is actually the new-word topic adapter. There is now a real `app.ui.language.LanguageAdapter` with a different shape, so I'll point the alias at `NewWordTopicAdapter` to keep the existing branch compiling against what it receives. The branch that uses that alias still needs a look, and I'll also check that no other caller expects the intro binding for the permission switch.

Tests should pin down the behaviour that was broken. Case 20, given a `VideoViewHolder`, should set `selectedPosition` to that holder's layout position and notify both the old and the new position. Case 11 with the switch unchecked should request only the denied permissions with code 103, and with the switch checked it should request nothing. Case 10 with an empty list should launch nothing but still dismiss the dialog. The history case should leave selection mode and dismiss without waiting for the collector.